In the generated field-dispatch methods, the local that holds `id % 10` goes by many names: `fieldId`, `field`, `baseFieldVal`, `field_id`, `aFieldId`, even `id`. Some of these shadow or echo the real field id, which makes the switch misleading to read. One clear, consistent name across these classes would make the last-digit bucketing obvious and stop readers mixing it up with the full id.

In this class, `getBinaryFieldDefByID` stores `id % 10` in a local called `fieldId`. That is the same name the other two methods use for their parameter holding the full id. `getFieldValue` and `setFieldValue` call their remainder `field`. So a reader sees `switch( fieldId )` in one method, where it means the last digit, and `fieldId == 633240` in the next, where it means the whole id. The comment above the first switch already explains the scheme as bucketing by the last digit. Naming the local `lastDigit` says exactly that. I am not renaming the parameter instead, because `fieldId` is the right name for the real identifier in the getters and setters.

This is purely a rename of the local. The cases, comparisons and return values stay the same, so behaviour cannot change. The same rename is needed in the sibling model classes, which use `baseFieldVal`, `field_id`, `aFieldId` and `id`, so that every class reads alike. A compile is the real check. Any existing tests for get, set and lookup by id should simply keep passing.